When an agent profile update is uploaded and the archive is refused as the wrong format, the profile is still left marked invalid. When the archive cannot even be read, the profile's existing folder is deleted. In both cases a working agent profile gets broken by a bad upload. A refused or unreadable upload should leave the current profile valid and its folder intact.

Right now the servlet calls agentProfileManager.setProfileValid(folderName, false) before it checks isAgentProfileFileAccepted. If the files aren't accepted, the response is INVALID_FORMAT and nothing sets the profile back to valid. The QException handler also calls removeProfileDirectorySilent(folderName) no matter where the exception came from. That means a failure inside extractAndReturnFilePaths, before anything has touched the real profile, still deletes the working folder. Both are the wrong side effects of errors that only concern the temp extraction.

The fix is to move the invalidation inside the accepted branch, just before mediaManager.createProfileDirectory. I'll also keep a local installing flag that becomes true at that point, and have the catch remove the profile directory only when the flag is set. I considered restoring validity in an else branch, but not touching state at all until we commit to installing is simpler. Keeping the removal in the catch but guarding it by position matches the real risk. Once createProfileDirectory or the checksum scan throws, the folder may be half-written, so it still gets cleaned up and the profile stays invalid. The test should cover two uploads, one refused (INVALID_FORMAT) and one where extraction throws (ERROR_EXTRACTING). It should check that the profile's valid flag is still true and that removeProfileDirectorySilent was never called.